On the home screen, rows of the product grid show nothing. The adapter creates the grid row holder, and that holder hides its second product slot, but nothing ever fills the row with its products. Each grid row should show its first product. It should also show a second product beside it when the row has a real one, and leave that slot hidden when it does not. Tapping either product should go through the same product-tap handling the rest of the home feed uses.

In MasterHomeAdapter's bind dispatch, onBindViewHolder walks a chain of instanceof checks pairing each holder type with its container type, such as the YouTube holder and ConnectWithRMViewholder with ConnectWithRMContainer. ProductGridViewHolder has no branch in that chain. Its constructor only stores the binding and sets binding.product2 to GONE, so grid rows are created but never receive data. The row model is TypeProductListContainer, which has getVariant1 and getVariant2, and nothing in this adapter references it yet.

I want the binding logic inside ProductGridViewHolder as a bind(row, position, listener) method, with a single new branch in the chain that delegates to it. Inlining it in onBindViewHolder would grow that long method further. Product1 always gets variant1. Product2 is shown only when variant2 is non-null and has a non-zero id. I treat id 0 as an empty placeholder, probably used when a list has an odd count. Visibility has to be set both ways on every bind. Otherwise a recycled holder that last showed two products would keep a stale second item, and a holder last hidden would never come back. For positions I pass 2*position and 2*position+1 to setData, so each product gets a flat index derived from the row position, probably used for tap or analytics reporting. Both slots use the existing productTapListener.

Something else still needs a look: the code that builds the grid rows, and the view type mapping TypeProductListContainer to ProductGridViewHolder. A test should cover a row with both variants showing two products, and rows with a null or id-0 second variant showing only one. It should also rebind a recycled holder from two products to one and back, and check the indices passed to setData.